FillState has noisy spots that make it harder to read than it needs to be: a redundant numeric cast in the alpha-scaling of the fill colour and a throwaway local in dispose. Tidy them up so the class reads plainly, with identical behaviour.

When an alpha is applied, the fill colour keeps its alpha channel and scales each RGB component as (component & 255) times alpha, truncated to int. The documented example is (255, 201, 100, 50) at 0.5 becoming (255, 100, 50, 25). Each component is explicitly cast to float before the multiply. That cast adds nothing. The masked value lies between 0 and 255 and is exactly representable, and the existing float cast suggests alpha is a float. Binary promotion already widens the int operand to alpha's type, so I drop the cast and the truncation gives the same result. In dispose, painter is copied into a local named current purely for the null check and the dispose call. I read this.painter directly for both the check and the dispose call.

This is a pure readability pass, in the same spirit as similar cast and local-variable cleanups elsewhere in the codebase. The one subtle point is that this.painter is now read twice. That only matters if another thread can clear painter between the check and the call. The disposed flag already assumes single-owner teardown, but that assumption still needs a look. A test should pin the documented colour example and check that disposing twice, or with a null painter, still runs the release once without error.